The store screen's product lists do not show products. Each category's list in the shop dialog comes up empty, so users cannot see or tap anything to buy. The product adapter should work as a normal RecyclerView adapter, with rows created, bound and refreshed by the list. Toggling whether product clicks are enabled should redraw rows that are already bound.

ProductAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. It implements g, u and w, and calls l() when clickEnabled changes. The names are unclear. Against the androidx RecyclerView we build with, these are not Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder or notifyDataSetChanged. So the list never asks this class for a count, a new row or a bind, and the refresh after the click flag changes probably reaches nothing. I am going to rename the superclasses and the overrides to the real RecyclerView API. The bodies stay as they are. I prefer this to an adapter shim mapping the odd names, because the @Override annotations then get checked against the real API. Products must stay the size source, and the comment about attachToRoot being false still applies.

Fixing the adapter alone is not enough. ShopScreen builds a RecyclerView per category with no layout manager, and without one nothing gets laid out. It needs a LinearLayoutManager. In the Robolectric test, screen() should idle the main looper before reading the dialog's content, so layout has run. The test should then check that product rows appear with their text and images. It should also check that a click reaches the ProductClickListener only while clickEnabled is true, including on rows bound before the flag changed.